The ads-capable player controller no longer builds against the current player stack. The ExoPlayer dependency has moved to a newer release, and the classes the controller leans on have changed their public shape. That includes the player wrapper, the controls logic, the ad preloader, the VAST event tracker and the progress helper. Accessors, parameter names and nullability no longer match what the controller calls. Bring the controller back in line with those APIs so the module compiles. Ad and playback behaviour must stay exactly as it is today: suspension, pause ads, preroll/midroll flow, resume after ads, and the error state.

Right now the abstract ads controller talks to its collaborators through one set of conventions that no longer match. It calls setters like `controlsLogic.setSuspended`, `player.setState` and `player.setVideoPlayWhenReady`. It reads `player.currentPlayInfo` and `isVideoReadyForPlay` / `isPaused` as properties. It uses Kotlin property syntax for those reads, and named arguments when building `AdPreloader`, `VastEventTracker` and calling `isProgressReached`. Those collaborators have moved on. Suspension, temporary-error state, player state and play-when-ready are now exposed as assignable properties. Current play info, the ready/paused checks and the network bitrate estimate are now plain functions. The base controller is making the same switch, using `player.getCurrentPlayInfo()` and assigning `player.videoPlayWhenReady`. So the subclass has to follow, or nothing in this layer compiles.

The fix is mechanical, but I want it to stay strictly mechanical. Every setter call turns into a property assignment with the same value. Every property read of play info turns into a `getCurrentPlayInfo()` call on the same object. The `isVideoReadyForPlay()` and `isPaused()` guards in `playVideo` keep the same boolean logic. I could add compatibility shims on the collaborators to keep the old call shapes alive. But that would leave two ways to do the same thing, and the base controller and `Mp4AdsController` are already using the new forms. Following the new API directly keeps the whole controller family consistent.

The named arguments need the most care, because they bind by name rather than by position. `AdPreloader` now takes `maxCallCount`, `requestGroupdId` and `urlTemplateParser`. I map `it.maxAdShowCount`, the video hash (or empty string) and `this` onto them in that exact correspondence. The spelling of `requestGroupdId` is unclear, but it has to match as written. `VastEventTracker` takes `executor` and `vasts`, and `isProgressReached` takes `prevVal`, `point` and `curVal`. I have to keep previous progress, the `requestTime * 1000L` threshold and the current position in their matching slots. If I swapped `point` and `curVal` it would still compile, but midroll preloading would fire at the wrong time. The preloader's completion callback also becomes an assigned `onFinished` lambda with the same three parameters, so the body stays unchanged.

The constructor now accepts a nullable `isAdultConfirmedSource` and `playerConfigProvider`. These just pass through to the base controller, so I still need to check that its constructor accepts nulls there. I also need to check that nothing downstream dereferences them without a check. On the behaviour side, `getCurrentPlayInfo()` is called in several places: the error handler, the stop path, both pause-ad filters and the template parser. If it builds a fresh snapshot per call rather than returning a cached object, the repeated calls inside the pauseroll/pausebanner filters could see slightly different positions. That is probably harmless, but I should look at how it's implemented.

Beyond this file, the wider dependency move touches the player wrapper. The ExoPlayer factory gives way to the builder, extractor sources give way to progressive ones, and the DRM generics are gone. Implementations of `onTimelineChaged` must also tolerate a nullable track list. Any other subclass or caller still using the old setter or property forms needs the same treatment.

For tests, I want coverage of the suspension setter. Setting it must reach the controls, the base controller and the running ad controller. The temporary-error flag should notify listeners only on an actual change. `continueVideoAfterAd` should leave the player in VIDEO with play-when-ready true when nothing blocks it, and in EMPTY when in the error state. The pause-ad selection should include only preloaders whose start is at or before the current second and that aren't finished. Midroll preload should trigger only once `isProgressReached` crosses the `requestTime` threshold in seconds.